The picture-list adapters and presenters are full of explicit casts such as (ProductPics) and (Gallery) on items taken from lists, and on JSON parse results. These casts repeat what the declared types already say, clutter the code and can hide type mismatches. Remove the redundant casts so the code relies on its typed getters, with no change in behaviour.

In this storage item adapter, both the thumbnail binding and the click handler read bean.getPic().get(0) and cast it to ProductPics before calling getFile_url(). The element type of getPic() is probably already ProductPics, so the casts add nothing. They also make the code fragile: if the type changed, a cast could hide a compile-time mismatch until run time. The same pattern shows up in sibling adapters and in ShopSettingPresenter, which also casts the results of JsonUtils.fromJson. So this is a sweep across those files, not a single edit.

My plan is to drop the casts and keep every condition, index and size argument exactly as it is. That covers the isEmpty() guard, the size() > 0 check, the empty-string fallback and the size 1 passed to productPictureUrl. Before removing each cast I still need to confirm that the getter's declared return type really is the generic type. For a raw list the cast would be required, and removing it would break compilation. A successful build is the main check. Existing behaviour, such as the empty URL sent when there is no picture, should stay the same.